When KKM is paused, for example by an incoming call, and then resumed, the timer from the first start keeps running alongside the new one. The game then ticks twice as often after every pause and resume. Pausing should stop the game's ticking, so that a resume leaves exactly one running timer.

Today pauseApp in KKM saves the game, sets menuState to the pause menu and marks paused as true. It leaves this.timer alone. Since startApp probably creates and schedules a fresh Timer on each start, every resume adds another tick source. The fix is to cancel this.timer in pauseApp, right after setting paused. Letting GameTickTask check the paused flag would only hide the problem: the old threads would pile up, and after a resume both timers would tick again anyway. Cancelling releases the timer's thread, and startApp can rebuild the timer as it does now. I still need to check whether destroyApp, or anything else, cancels a timer that has already been cancelled. A second cancel is harmless, but scheduling on a cancelled timer throws.

The existing JobsTest case gets extended. The test Host has already stopped the real first timer, so the test installs its own Timer as host.game.timer, pauses, and checks that menuState is 24 and that the KKM record is still saved. It then resumes and cancels the new timer. Last, it schedules a GameTickTask on the first timer and expects an IllegalStateException, which proves the pause cancelled the timer.